Our fragment base class and many other classes do their null checks through a helper with an unclear short name, called as `e.c.b.h.a(...)` or through an imported `h`. From the call site you cannot tell whether a call checks a value or throws. Some files reach it through one package and some through another.

I want every one of these checks to call the Kotlin runtime's own null-check helpers, under their descriptive names, in every file that uses them.

Behaviour should stay as close as possible to today's:
- Valid input passes through.
- A null parameter or null expression value still stops execution at the same point.

Right now `BaseFragment` guards its entry points with calls to `e.c.b.h.a`, written out fully qualified. The single-argument form appears where a parameter is null: `inflater` in `onCreateView`, `info` in `onEvent`, and `view` in `onViewCreated`. Each of those calls is followed by `throw null`. The two-argument form wraps values that are used afterwards: `getChildFragmentManager()` results and each `Fragment` from `getFragments()` in `handleBackPress`, `onActivityResult` and `setUserVisibleHint`. None of these names say which call checks and which call throws, so readers have to know the overloads by heart. That is the real problem here. The logic is fine; the intent is opaque.

The fix is to map each overload onto the matching method of `kotlin.jvm.internal.Intrinsics`:
- The value-plus-label form becomes `checkNotNullExpressionValue`, keeping the same label string.
- The label-only form on a null parameter becomes `throwJavaNpe` with the parameter name.
- The no-argument form, which appears in `DeleteCallback`, becomes `throwNpe`.

I am choosing the runtime helpers rather than writing a small local utility with nicer names. They are the calls Kotlin-aware readers already recognise, and they avoid adding yet another helper class next to the existing one. I keep every `throw null` that follows a throwing call. That way the compiler still sees each branch ending abruptly, and the control flow reads the same as before.

The thing to be careful about is telling the overloads apart by how many arguments they take, not by their name. Every call is named `a`, so a blind search-and-replace would give the wrong method. I should also check the replacement's exception type. The old single-argument helper may have thrown something other than a NullPointerException, so callers or tests catching a specific type could notice the difference. I'll look at that before assuming it is neutral. The label strings, including the long truncated one in `ResponseHeaderHandler`, stay exactly as they are.

Beyond this file, the same substitution has to happen everywhere the helper is used, including the files that import `app.collections.h`. There the old import is dropped and the `Intrinsics` import takes its place. In this file the helper was written fully qualified, so I only add the import. Classes that still extend `e.c.b.i` or implement `e.c.a.b_2` keep those supertypes; this work is only about the null checks. Once no callers remain, the old helper may be removable, but that needs a project-wide search first.

For tests, I want a fragment test that pins the following:
- `onCreateView`, `onEvent` and `onViewCreated` each throw on a null argument.
- They each proceed normally on real arguments.
- `handleBackPress` still pops the child back stack when there is an entry.
- `handleBackPress` otherwise delegates to visible child `BaseFragment`s.
- `onActivityResult` and `setUserVisibleHint` still reach only the children they did before.

A full build also confirms that no unresolved reference to the old helper is left.